When someone opens password recovery from the sign-in flow, the email they already typed is handed to the recovery screen but never shows up. The field starts empty and they have to type the address again. The recovery screen should prefill the email field with that username so people can send the reset link right away. The value must not overwrite anything the user has already typed there.

The public RecoveryScreen composable takes a username argument, but its own doc comment admits that the argument is not read. The field is bound only to state.username from RecoveryViewModel, which starts empty, so the passed-in email is dropped. I want to seed the view model once, and only while its username is still empty, so later edits and recompositions never clobber what the user typed. A LaunchedEffect keyed on username that calls viewModel.updateUsername does this. Inside the effect I read viewModel.uiState.value rather than the collected state snapshot, because the check should see the current value at the moment the effect runs. Pushing the argument straight into the field's value on every recomposition is not an option: it would make the field uneditable. The doc comment needs rewriting to match the new behaviour.

The shared AuthTextField's parameters are being renamed to value, onValueChange and placeholderText, and the username screen's call moves to those names too. So the call here has to switch from fieldValue, onFieldValueChange and where. A test should pin down that the view model sends the reset for whatever username it holds, and that an empty username is refused without reaching the server.